The follow-list row code is hard to read. The view holder's fields have vague or unclear names: a generic `item`, an `observer`, and an `itemObserver` typed with an unclear `j_2`. The click handling should refer to the row's research interest by a name that says what it is, so the follow and unfollow flow is easier to maintain.

Right now `ToggleClickListener.onClick` reads `owner.item` in both branches. Kind 0 reports true to `clickResponder.onSelectionChanged`, and any other kind reports false. When the value is null, the click does nothing, as the holder's comment says. The holder's fields are being renamed. `item` becomes `researchInterest`, `observer` becomes `followedObserver`, and `itemObserver` becomes `followedLiveData`, typed as `LiveData<*>` instead of the unclear `j_2`. So the listener must read `owner.researchInterest`, or it will not compile. Behaviour stays the same: the same null guard, the same true/false per kind, and the same responder.

I am keeping the duplicated when-branches as they are and only changing the field access, so the edit stays a pure rename. Other code that still reads `item`, `observer` or `itemObserver` on the holder, such as the adapter binding, probably needs the same update and still needs a look. A test should check that follow reports true and unfollow reports false for a bound interest, and that a click with no interest bound leaves the responder uncalled.